Several update helpers in AnaFeedController store the content resolver's update count in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these methods without changing what they return.

Three methods in AnaFeedController follow the same pattern. They build a ContentValues, parse a Uri from either CONTENT_URI_FEEDS or CONTENT_URI_SOURCES plus an id, call context.getContentResolver().update(uri, cv, null, null), assign the result to a local int ret, and return ret. One sets "status" to false for a feed item, one updates a feed by feedId, and one sets "subscribed" on a source. The local adds nothing, because nothing reads it between the assignment and the return. So the cleanest fix is to return the update call directly.

Behaviour stays the same. The same Uri, the same ContentValues, and the same null selection and selectionArgs go to the resolver, and its row count goes back to the caller unchanged. I keep the Uri locals because they make the path construction readable, and inlining them would hurt clarity. I leave the other methods in the file alone unless they have the identical redundant pattern. No callers change. Any existing tests of these methods should still pass, and there is no new behaviour to pin down.